The paint booth screen hard-codes layout and gameplay numbers that belong to the menu and the block entity. The dye slot row starts at 22, the player pockets start at 84, and the "ready" threshold is 2000 energy. If someone moves slots in the menu or changes the paint cost, the screen quietly drifts out of sync. The slot frames no longer line up, or the status label says "ready" when a paint job cannot actually run. The screen should take these values from the same source the menu and block entity use, so that each one has a single definition.

Right now CabinePeintureScreen draws the 16 dye-slot frames at y + 22 - 1 and the 27 pocket frames at y + 84 - 1. It draws the hotbar row at y + 84 + 57 and puts the energy gauge top at y + 22 - 1. In the foreground layer it decides `prete` with `energie() >= 2000`. Each of these numbers repeats a fact owned elsewhere. The slot rows are positioned by CabinePeintureMenu, and the energy cost of one paint job belongs to CabinePeintureBlockEntity. Nothing ties the copies together, so editing one side breaks the screen without any error.

I'll expose the row origins on the menu as RANG_Y and POCHES_Y, and the job cost on the block entity as COUT, then have the screen read them. I could define the numbers locally in the screen instead, but that only moves the duplication around. The menu is what places the real slots, and the block entity is what spends the energy, so they are the right owners. The -1 offsets stay in the screen: they are a drawing detail, the frame being one pixel above and left of the slot. The +57 hotbar offset also stays, because it follows from three 18 px rows plus a 4 px gap, less the 1 px frame offset, and is not menu data. The 20000 gauge maximum and the 8, 62 label position stay literal for now. The comment still says "au moins 2000 d'énergie" and needs a look once COUT exists, so it doesn't go stale.

The menu needs RANG_Y = 22 and POCHES_Y = 84, and its own slot placement should use them too, or the refactor is only half done. The block entity needs COUT = 2000, and its consumption check should use it. Alongside this, Cabine's block event id and PontElevateurRenderer's plate travel and thickness get the same treatment with named constants, but those are separate files.

A test should check that the menu's first dye slot and first pocket slot land at RANG_Y and POCHES_Y. It should also check the boundary on the status: energy exactly equal to COUT reports ready, one below reports the "courant" message, and with power not required the status is always ready.